The error object that the ad loading pipeline passes to callbacks and to reportRequest is still called AdError2. That name says nothing about what the object is and reads like a leftover duplicate. The type has been renamed, and every place in AdChainLoader and the related loaders and adapters that builds or takes this error should use the new name consistently, so the project compiles again and reads clearly.

AdChainLoader extends AdWaterfall. In several places it builds an error object with a code and a message. One path passes 503 with resultDesc to reportRequest. Two paths pass -500 with a decoded string to the reporter's onError. The last path passes an errorCode, falling back to 500, with errorMsg to reportRequest. All of these use AdError2. That type is being renamed to AdFailure, and AdWaterfall2.reportRequest now takes AdFailure, so every call site has to follow or the build breaks. AdWaterfall's own reportRequest signature probably changes in the same way, and I still need to check that.

This is a plain rename. The codes, the messages, and the callback methods onError and reportRequest all stay the same. Only the constructed type changes. I'm not keeping a deprecated AdError2 alias, because a second name for the same error would bring back the confusion this work is meant to remove. Other users of the type change along with this file: AdLoadDispatcher, the reward video adapters and loaders, LoaderController, and AdWaterfall2.reportNotLoaded, which uses the no-arg constructor with setCode and setMessage. I should search for any leftover AdError2 references. A test only needs to confirm that callbacks still receive the same codes and messages as before.